The update prompts in UpdateUtil, both the custom "new version ready, install?" dialog and the version-info dialog, call AlertDialog methods named a() and b(). These names are unclear and are not part of the public AlertDialog API, so the module probably doesn't build cleanly. It needs to, now that market-based updating is being added next to the in-app flow. Both dialogs should still show their custom layouts and stay non-cancelable.

Right now both dialogs in UpdateUtil are built with `new AlertDialog.Builder(...).a()`, and their inflated layout is attached with `b(view)` on the dialog. This happens in the install prompt inflated from `common_business_dialog_apk_install` and in the dialog that formats the version, size and change list. The rest of each block looks right: it fills the title and text views, makes the dialog non-cancelable and non-dismissable on outside touch, then calls `show()`. Only those two calls are wrong. The intent is clearly to create the dialog and set its content view, so I'll call `create()` on the builder and `setView(...)` on the dialog. I'll keep each `setView` before `setCancelable`, `setCanceledOnTouchOutside` and `show()`, where the current `b(...)` calls sit.

I could instead move the view onto the builder and chain `setView(...).create()`. But the dialog instance is needed early, because the button listeners in each block probably dismiss it, so creating it first and setting the view later is the smaller change. I still need to check which AlertDialog this class imports. It is probably androidx.appcompat, like the market helper. I also need to look for other `.a()` or `.b(...)` dialog calls elsewhere in the project. A test should confirm that both dialogs appear with their custom layouts and that back presses and outside touches don't dismiss them.